Tracker firmware update prompts and the Bluetooth-chip update do not work end to end. When the settings screen marks a tracker's Bluetooth chip or modem as updatable, the home screen never offers the update once the tracker reconnects. When the user starts a Bluetooth-chip update, the tracker's reply is treated as "update finished" instead of letting the update screen run the Nordic DFU. A standard tag entering SUOTA also fails to hand over to the upgrade flow. Home should prompt for each flagged update, the chip update should actually flash, and the tag handover should work.

I start with the service's broadcast receiver. In the "BROADCAST_DFU_READY" case it reads EXTRA_DEVICE_OBJECT with getStringExtra and treats it as a MAC. If the sender puts an int there, probably a device index, the lookup gives null and the case does nothing. The tag never gets setDFUing(true) and writeReadyDFU() is never called. I will read it with getIntExtra(EXTRA_DEVICE_OBJECT, -1) and pass that to the getDeviceManager overload that takes an int. I also need the key for mProximityMap, and I will take it from dm.getAddress() because the intent no longer carries a MAC. I still need to check that the sender really puts an int and that getDeviceManager returns null for -1.

Next are the NB tracker replies. When the tracker's firmware build is read, the service posts an event and calls checkNBNcsFirmware, which handles the NCS prompt. When group 0x10 id 0x1A returns the modem version, it only posts MESSAGE_READ_NBDEVICE_MODEMFW. The settings screen sets nb.isCandfu and nb.isN91ModemCandfu, but nothing turns those flags into a home-screen prompt. I will add a small helper, sendNBReady. It sends a local broadcast with the extras home already reads: the mac, name, dfuPosition and IMEI under their existing keys, plus a fotaType. The firmware read will send ACTION_READY_NB_DFU with "N52" when isCandfu is set. The modem read will send ACTION_READY_NB_91_DFU with "Modem" when isN91ModemCandfu is set. Using one helper keeps the extras in one place, so the two prompts cannot drift apart. This means the modem prompt now carries "Modem" rather than the "N91" that home tests used to inject. Home and the V2 update screen have to accept that value, and I need to check that.

The Bluetooth-chip update has the wrong outcome. Group 0x10 id 0x16 goes to the shared branch with 0x19: it clears isN91DFUing and posts MESSAGE_FOTA_FINISH. For a chip update, the 0x16 reply only means the tracker accepted the command and is restarting into its bootloader. The flashing itself is done by the update screen through Nordic DFU. So I will add a branch ahead of the shared one for id 0x16 while nb.isCandfu is set. It sets nb.isDFUing = true and posts MESSAGE_DEVICE_DFU_BACKUP, and it does not reconnect. The branch order matters: it must come first, or the generic finish branch catches the reply. The condition is the isCandfu flag rather than a separate "in chip DFU" state, so I need to make sure that flag is cleared once the chip update finishes. Otherwise a later modem 0x16 reply would be taken for a chip DFU.

On the UI side, DeviceFOTANBActivity has to react to MESSAGE_DEVICE_DFU_BACKUP by starting DfuService with the package. It then reports "Bluetooth-Complete" when DFU ends. Reconnection has to resume after nb.isDFUing is cleared. I need to check those parts in the other files.

The tests should cover the following. In the home test, flag the V2 modem and the Pro S chip (slot 24) on the service, then let both trackers advertise and connect. Home should then start three screens without the test sending any broadcast: DeviceGPSV2FOTANBActivity with the V2 IMEI and fotaType "Modem", DeviceFOTANBActivity for the Pro S chip, and the NCS screen showing version 81. In the firmware test, pressing OK should lead to DfuService being started. Running that service should flash the image, and the tracker should come back with the new build.